The booking history screen's view model starts its network work and cancels it with raw coroutine library calls. Other driver view models are moving to shared project helpers for launching and cancelling. This one should follow the same pattern, so a failure in the booking history request is handled and reported the same way as elsewhere. Behaviour must stay the same: a fresh response holder per call, and all work cancelled when the model is cleared.

Right now `onCleared` calls `CoroutineScopeKt.cancel` on the view model scope with a null cause. `fetchBookingHistory` swaps in a new `s_2` holder and then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to run a `BookingHistoryJob`. That launch has no project-level handling, so an exception in the job probably reaches the scope without going through the app's crash reporting. The rating and driver-information view models are being moved to a crash-logging launch helper and a scope-cancel helper, and this class should match them.

I'll route the booking history launch through `CrashLogger.launch`, passing the scope and the job, and replace the cancel call with `ScopeUtils.cancelScope`. This file imports these from `app.tasks` and `app.coroutines`, not from the packages the sibling view models use, so I need to confirm the right classes exist there with these signatures. I also need to check that the helper keeps the empty context and default start that the explicit call passes today, so timing does not change. The holder is still replaced before the launch, so the comment telling observers to re-read the field still holds. The `MutableLiveData` and `CoroutineScopeKt` imports become unused. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` stay imported, and `fetchBookingHistoryDetails` still needs a look to see whether it should move to the helper too.

A test should confirm three things. Clearing the model cancels a running job. Each fetch posts only to the new holder. A job that throws is reported through the logger.